Each wizard page that picks a file or folder names the same hooks differently: validation, browsing, the page message and the clipboard label each go by several names. Unify the naming under a shared path-selection base so each subclass overrides one consistent set of hooks.

MongodumpFolderPage extends PathSelectionPage and overrides getValidationError(String), browseForFile() and getPathDialogTitle(). Its siblings use other names for the same ideas. CsvImportPage has getBrowseTitle and getClipboardTitle, and the target pages have getTargetDescription. The shared base is being rewritten around three abstract hooks: openFileDialog, getDialogMessage and validateInput. The base also keeps a no-argument getValidationError() that runs validateInput on the saved path. If this class kept a getValidationError(String), it would be an unrelated overload and would no longer override anything. So I rename rather than add adapters. Only the names change; the bodies stay the same.

Edge cases: validateInput still clears directoryEntries and trims a null path to empty. A null from openFileDialog must still leave the text field unchanged. Other PathSelectionPage and FileWizardPageBase subclasses need the same renames. A test should check that an empty or missing folder gives a non-empty error, and that refresh shows "Select mongodump Folder".